The picker's folder-sheet binding class is called FeaturesBinding, and PickerDialog exposes it as a field named features, although it only wraps the sheet_picker layout. The names mislead anyone reading or testing the picker. Both should be named after the layout they represent.

The binding that inflates R.layout.sheet_picker and exposes root, title, close and folderList is currently named FeaturesBinding. PickerDialog holds it in a public field called features. Nothing about "features" says "folder sheet", so readers have to open the class to learn what it wraps. Renaming the class to SheetPickerBinding follows the layout-name convention that view bindings usually use. Renaming the field to binding matches the picker activity, which already reaches its own views through picker.binding. A looser alias or a wrapper would only leave two names in circulation, so I'm doing a straight rename.

In PickerClickListener, the folder-tap handler reads splashHolder.features into a local typed FeaturesBinding. That needs the new import, the new type and the binding field. The existing null check still throws on "binding", which now matches the field name. I also need to update PickerDialog's constructor and ImagePickerTest, which reach into sheet.features.folderList, title and close. Any other callers of the old names probably need a project-wide search. Behaviour doesn't change, so the existing tests are the check: tapping a folder fills the grid and sets the title, and close dismisses the sheet.